The image slider composable hands its restart callbacks and its per-page content to classes named ImageSliderKt$ImageSlider$1, ImageSliderKt$ImageSlider$2$1 and ImageSliderKt$ImageSlider$3. These names are hard to read, search for and reference from elsewhere in the project. The classes should have plain, descriptive names. Slider behaviour must not change: the early return for an empty URL list, the pager and its indicator sharing one pager state, and the restart after recomposition all stay as they are. The dialog that shows the slider has to keep compiling against it.

ImageSlider in ImageSliderKt has two exits. When imageURL is empty it returns early. Before returning it sets the recompose scope's d field to a new ImageSliderKt$ImageSlider$1, built from imageURL, modifier2, cVar2, changed and defaults. Otherwise it draws the pager. The page count is imageURL.size(), and the page lambda is wrapped by ComposableLambdaKt.b with key -99652849 around an ImageSliderKt$ImageSlider$2$1 that holds the list. The indicator is drawn with the same cVar2. At the end a second restart block, ImageSliderKt$ImageSlider$3, is set up with the same five arguments. The only issue is the naming. The dollar-sign nested names say nothing about what each class does, and they are clumsy to reference.

I am renaming the three classes to ImageSliderContent, ImageSliderPage and ImageSliderContentAlt. The constructor calls and their arguments stay exactly as they are. I am keeping the two restart classes separate rather than folding them into one. They take the same arguments, but I have not checked that their bodies match, so merging them is a separate change. The masks, the (dirty & 896) | 48 and (dirty >> 6) & 14 flag arithmetic, and the lambda key must not change. Those values drive recomposition, and this change is only meant to rename classes.

The class definitions themselves have to be renamed in their own files. Any other code that names the old classes probably needs the same update. The slider dialog's import moves from ImageSlider to ImageSliderKt, so I need to check that its call still resolves. A test should cover three things: that an empty list renders nothing and restarts cleanly, that a non-empty list shows one page per URL, and that the indicator follows the current page.